In the shipping address list, if I open an address for editing, back out without saving, and then add a new non-default address, the list does not end up with both entries. The entry I only looked at drops out, or the new one cannot be placed. A newly added address should always join the existing ones.

When a non-default address comes back in the result, the code removes `selectedAddress` from the adapter's items and inserts the new entry at position 1. `selectedAddress` is set by the edit flow, but `onAddAddressClick` never clears it. So after an abandoned edit of the default row, adding a new address removes that untouched default by equality. The list is then empty, and inserting at index 1 probably fails. The fix that matches the intent is to reset `selectedAddress` to null when add starts. That way the remove call is a no-op for additions, and I don't need a separate add-versus-edit branch. I also want to harden the insert. The list may be null, and an empty list must take position 0, not 1.

The delete path has a related gap. After a row is removed, the add button's enabled state is not updated. So I recompute it with `setAddButtonEnabled(size < 20)`. The test should insert one default address and open its edit without returning a result. Then it starts add, inserts a non-default address through the API, delivers it with result code 2001, and asserts two rows.